When the producer finishes on SyncManager, consumers already blocked in take() on an empty queue stay blocked forever. Today setFillReady does not wake them, so a consumer thread only ends if the producer also pushes one end marker per consumer. Consumers waiting on an empty queue should return once the producer signals it is ready, so the threads can finish cleanly.

Right now take() simply delegates to getQueue().take(), which blocks until an element arrives. setFillReady only sets the flag under the manager's own lock. So a consumer that passes isSomethingTodoForConsumer and then enters take() on an empty queue waits with nothing to wake it. I make take() wait on the queue's monitor itself. While count() is zero it returns null if isFillReady() is true, and otherwise it waits. setFillReady then calls notifyAll on the queue after setting the flag. Checking count and taking under the same queue lock keeps two consumers from both seeing the last element and one of them blocking inside SyncQueue.take. Interrupts are ignored, the same way SyncQueue handles them, and the loop checks again. I make fillReady volatile because take() reads it outside the manager's lock. Callers now have to accept null from take(). This probably relies on SyncQueue's take and put locking and notifying on the queue object itself, which I still need to check.

The existing test puts its end markers after setFillReady. A consumer could get null before it takes a marker, so the markers must be put before setFillReady. A new test should start two consumers and put three items. It should wait until both consumers sit in WAITING, then call setFillReady and assert that both threads end and all three items were consumed.